Several UI tests each carry their own copy of a quarter-turned screen tap and of starting the game with file-backed record stores in a fresh temporary home. The tap copies also disagree on press and release timing. I want one shared, consistent way to do both, so tests stay short and behave alike.

ExtrasTest and TouchTest each define a private tap helper. Both map game coordinates to the portrait screen as (240 - y, x), but they pause with Thread.sleep between press and release, and the delays differ: 150/300 ms in one, 180/120 ms in the other. Wall-clock sleeps tie the tap to machine speed rather than to the game loop, so a slow run may not render a frame between press and release. ExtrasTest, OptionsTest and CompetitionTest also each repeat the same two steps: point user.home at a new temp directory, then start with "--rms", "file".

I'll move both into the Emulator helper class. The tap will wait on frames(3) after the press and after the release, so it is timed by the game loop instead of by guessed sleeps. startWithFiles will take the temp-directory prefix as a parameter, so each test keeps its own name. After that, the tests call Emulator.tap and Emulator.startWithFiles, and their now-unused java.nio.file.Files imports go. The existing assertions should still pass unchanged. That covers the shop taps, the options checkboxes being saved, the cup bracket, and the row-1 and BACK-box taps. Their passing would confirm the rotation mapping and the frame-based timing are still right.